The generated GraphQL operation classes in app.video.query, including the push-notification user-agent registration mutation, do their null checks and equality comparisons through kotlin.d0.d.r and its single-letter methods e, c, f and a. A reader cannot tell what these calls do without looking them up, and the style clashes with ordinary Kotlin-interop Java. The classes should use the standard, descriptively named Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same arguments are checked, with the same names in the messages, and equality gives the same results.

Right now the mutation class checks its inputs through kotlin.d0.d.r. Four methods are used, and their names say nothing. The method e guards parameters: the reader in both mappers, the registration and the typename in the constructors, the token in the mutation constructor, and scalarTypeAdapters in a. The method c runs on values that come back from the reader, two of them before they are cast or unboxed. The method f guards the writer argument in each marshaller and in the variables writer. The method a is the null-tolerant equality used in the three equals methods. Nothing in the logic is wrong. The trouble is that nobody reading the file can tell which kind of check each call is making.

The standard Kotlin runtime has a descriptively named helper for each of these roles in kotlin.jvm.internal.Intrinsics. The mapping I plan is one to one: e becomes checkNotNullParameter, c becomes checkNotNull, f becomes checkParameterIsNotNull, and a becomes areEqual. I am keeping f separate from e and mapping it to checkParameterIsNotNull rather than folding it into checkNotNullParameter. The current code clearly treats the two as different calls, and merging them could change what gets thrown, or the message, for a null writer. That possible change is a separate decision, not part of this cleanup. Each call keeps its string argument exactly, for example "registerPushNotificationUserAgent" and "__typename", so any failure message still names the same parameter.

I considered keeping the old helper and adding comments. I decided against it, because comments drift and the sibling classes get the same treatment: SendChatMessageMutation swaps its r import for Intrinsics, and VideoPollingQuery and ChatRoomSubscription add an Intrinsics import. Using one vocabulary across all the operation classes matters more than the smallest possible edit. This file refers to the old helper by its fully qualified name, so there is no import to remove. I only need to add the Intrinsics import. The other methods the file touches, such as the writer calls, f.a.a.i.v.h_2.a and the reader calls, stay as they are.

One edge case is in the UserAgentRegistration mapper. There, success is read as a Boolean and then unboxed into a primitive. The checkNotNull call has to stay before the unboxing, so a missing success still fails at the check and not with a bare NullPointerException from the unboxing. The same holds for the Data mapper, where the value is checked before it is cast to UserAgentRegistration. The equals methods must stay null-tolerant. areEqual is probably the same null-safe comparison the old a performed, and I want to confirm that before relying on it. The primitive comparison of success next to it does not change.

Beyond this file, the other generated operations in the package need the same substitution, and I have to make sure no reference to kotlin.d0.d.r is left behind. I also need to check that the Kotlin runtime on the classpath provides all four Intrinsics methods, checkParameterIsNotNull included, because newer runtimes have deprecated it.

For tests, constructing the mutation with a null token should still throw, and the message should still name "token". Mapping a response whose success field is missing should fail at the null check. Two mutations with equal tokens should be equal, and so should two registrations with the same typename and success. Round-tripping a registration through its marshaller and mapper should give back an equal object.